Our card-rules tests only check the card number on the domestic card form. Nothing confirms that the cardholder name, expiry date, phone and email fields also keep Next disabled and show the right message when the payer gets them wrong. The installment form has the same gap. With Visa chosen, a card that expires before the bank's minimum number of months should be refused as the date is typed. A card that has already expired should get its own message. Neither case is tested. I want tests for both forms so that a broken rule is caught here, before a payer runs into it.

The current test, cardNumberIsCheckedAgainstTheChosenBank, opens the domestic form with Vietcombank chosen. It types a series of card numbers and checks two things for each: whether Next is enabled, and which error the number field shows. It ends by typing a valid 19-digit number and asserting that Next is on. The form also has a name, an expiry date, a phone and an email field. Each has its own checker and its own TextInputLayout error, but the test never touches any of them. I want to extend this test rather than start a new one, because it already leaves the form with a valid number, which is exactly the starting point the other fields need. Since the test will then cover every field, I am renaming it to theDomesticFormChecksEachFieldByTheChosenBank.

For each field, I type a bad value and then a good one. I check the Next button and that field's layout error together, so a new assertField helper does both. It uses the typed input as the assertion message, which means a failure names the value that broke. Typing the good value right after the bad one restores the form. Because of that, Next always depends only on the field under test. The cases are a single-word name against a full name, last month against the current month, a phone number missing its leading zero against the full ten digits, and an email without a domain suffix against one with it. The current month counts as valid and only a past month counts as expired, and the test pins that boundary down. The expected messages come from the string resources, so wording changes do not break the test.

The installment test needs more setup. With Visa, the form compares the expiry against the bank's minimum valid months. I do not hard-code that number. I read it the same way the screen does, from the repository's supported banks and that bank's getMinValidMonths. The test then tries three expiry dates. A date two months short of the minimum should show the "greater than specific month" message, formatted with that number. Last month should show the plain invalid-expiry message, so an expired card is not reported as merely too short. A date two months past the minimum should clear the error.

The form probably does not apply the months rule until a period is chosen. SdkScreensTest already chooses a period inline: it clicks textView_period, waits for the InstallmentDialog sheet and its list, lays the list out and clicks an item. I am moving that sequence into a package-level choosePeriod helper in SdkScreensTest that takes an index and returns the list. Both tests can then share it, and the existing installment test still checks the item count and the "6 " label after using it. I am also having the helper idle the main looper briefly after the click. That way the sheet has closed and the choice has reached the form before the next step types into the form.

The installment test needs an order of at least 5,000,000, and it offers Installment and DomesticCard as the supported methods. I am importing PaymentInstallmentFragment so the test can wait for that fragment and work with its view.

What these tests pin down is the exact error text for each failing field, and that Next tracks the validity of every field, not only the card number. On the installment side, they pin the bank's month threshold and the separate message for an already-expired card.